The text buttons in the AboutHands screen (Exit, Back, Next), and the same buttons elsewhere in the app, lose their normal text rendering after a press. Pressing one underlines it, and releasing it removes the underline, but both steps also wipe every other paint flag the TextView had, such as anti-aliasing and any flags the theme or layout set. The label can look different from how it first appeared. Pressing should add only the underline, releasing should take away only the underline, and all other text rendering should stay as it was before the touch.

In AboutHands, each of the three touch listeners (Exit, Back, Next) changes the label on ACTION_DOWN: orangered colour, 26 dip text, markers beside the text, and a call to setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). On ACTION_UP it goes back to black, 25 dip and the plain string, and calls setPaintFlags(Paint.LINEAR_TEXT_FLAG). setPaintFlags replaces the whole flag set. So the press throws away whatever flags the TextView had, which probably include anti-aliasing and subpixel flags from the default paint. The release does not restore them either. It just puts a different single flag in their place. The underline does go away, but only as a side effect of overwriting everything, and the text is left rendering differently than before it was ever touched.

The fix is to read the current flags and change only the underline bit: getPaintFlags() | UNDERLINE_TEXT_FLAG on press, and getPaintFlags() & ~UNDERLINE_TEXT_FLAG on release. I could save the original flags in a field and restore them on release, or pull the styling into a shared helper. Both would touch more structure than needed, and saving state breaks if the release event never arrives. The bitwise form is stateless and idempotent. Two ACTION_DOWN events in a row leave one underline, and an ACTION_UP without a preceding press is a harmless no-op. LINEAR_TEXT_FLAG should not be set on release any more. Nothing asked for it; it only served as a "not underlined" value.

The same pattern appears in the other fragments: TwoPlayers, AboutGame and Start, and the other listeners in those classes as well. I'll apply the identical edit to each listener so the buttons behave the same. Some existing comments there explain that the LINEAR_TEXT_FLAG call is what removes the underline. Those comments become wrong and need rewording to say the release clears only the underline and leaves the other flags. ACTION_CANCEL still isn't handled, so a cancelled gesture can leave a button underlined. That is out of scope here.

A test should pin down three things. First, read a button's paint flags before a touch. Second, after a simulated ACTION_DOWN the flags should equal that value with UNDERLINE_TEXT_FLAG added. Third, after ACTION_UP they should equal the original value exactly, and LINEAR_TEXT_FLAG should appear only if it was there before. An instrumented test on the fragment, or a Robolectric test that dispatches MotionEvents, could check the flags and confirm the anti-alias bit survives a full press-release cycle.